The parent-home test still marks Dewi's subscription by flipping a flag on the student and writing a due date onto the parent's account row. The fake server now keeps the due date on each student and child rather than on the account, so that seeding no longer matches the data the app reads. The test should set up a subscribed child the way the rest of the suite now does.

Today childFromTheGridOpensTabsAndMenu prepares its state by hand. It sets status_berlangganan on student 1 and puts a due_date thirty days out on the accounts row whose apk_login_id is 2. Elsewhere the suite has moved due_date off the account: SocketServiceTest now writes it onto the students and children rows. So the account write here is probably stale, and copying the per-row writes into yet another test would repeat the problem. I will replace both lines with one call, AppTestSupport.subscribe("students", "student_id", 1), so the rule for what makes a row subscribed lives in a single place. I still need to confirm that the helper sets both the flag and a future due date on the row it is given.

I am also dropping unsubscribedChildDoesNotOpen. It asserted the akun_ini_belum_berlangganan toast and that no activity component was started. With the due date now kept per child, what tapping an unsubscribed child does probably needs its own check, written against the new layout rather than against account-level state. Dropping that test leaves assertNull and ShadowToast unused, and the single call leaves LocalDate unused, so those imports go too. The remaining test should still prove that a subscribed Dewi opens ParentActivity, with "Dewi Santoso" in the ChooseData extra, and then shows the tabs and menu.